The helper that ApiClient uses to prepare bind request values is named normalizeParam. The name says nothing about what it does, which is turn a value into a trimmed string. This makes the bind request in BleConnection hard to read. Give it a name that says what it does, in line with the project's other renames, without changing what the macaddr, client and name values contain.

In BleConnection, the bind flow passes mac, cli and name through ApiClient.normalizeParam before putting them into the LinkedHashMap under keys such as "macaddr". "Normalize" is vague. A reader can't tell whether it lowercases, strips separators from a MAC, or only trims. The helper probably just converts its argument to a string and trims it. So I'm renaming it to asTrimmedString, which says that plainly. The same cleanup is going on elsewhere: SettingsActivity's trimming helper becomes toTrimmedString, and the streamer and BLE service methods get clearer names. I'm not adding a new helper or inlining a trim at each call site. A single rename keeps one definition and keeps behavior the same.

This is a pure rename, so every caller of normalizeParam in the project has to be updated, not only these three. That needs a search. The method body has to stay exactly as it is, including how it handles null. A test should check that a padded MAC or name comes out trimmed in the params map, and that a null input gives the same value it gave before.